Pressing the feedback button on the happiness meter only hides the meter, and no feedback form opens. The button should open the complaints and suggestions form for the service the meter belongs to, so users can actually submit feedback from there.

Today the happiness meter's buttonFeedback case calls hide(true) and nothing else. The call that should open a feedback screen is commented out as pending, and it points at a FeedbackFormVC that I don't plan to use. The existing feedback screen is MFeedbackVC. It has no way to be created for a particular service, so I'm giving it a static newInstance(Service) factory. The factory puts the service into the fragment's arguments bundle as a Serializable under "service", following the usual fragment-arguments pattern. The form probably still has to read that argument later if it is to prefill anything. Whether Service really is Serializable needs a check.

On the meter side, I get the activity from the context with AppBarUtils.getActivityFromContextWrapper, cast it to MDubaiTabActivity, and push the new fragment. That cast assumes the meter always sits inside that activity. A Robolectric test on the main screen should click buttonFeedback, idle the main looper, and assert that MFeedbackVC is shown and its organisation spinner gets filled.